CompeteNavFragment routes to the find-match, gameplay, result and splash screens by calling a standalone safeNavigate helper and passing the nav controller in as an argument. This fragment should instead use the extension form on the NavController, so the routing code reads naturally and matches the way navigation is being written alongside it. Routing behaviour must not change.

Today each branch of the when on args.screenName except the else calls safeNavigate(navController = findNavController(), direction = ...). There are four such calls: find match, gameplay, result and splash. The gameplay and result branches first read args.competeQuizId and return silently when it is null. I am switching each call to findNavController().safeNavigate(direction = ...). I am assuming an extension with that signature exists or is being added elsewhere, so I still need to confirm the import resolves. If the old function form is now unused, it probably should go. I am keeping the named direction argument so each call site stays easy to read.

Nothing else in the routing changes. The exact-match screen names, the early returns on a missing quiz id, and the else branch that calls handleErrorWithToast all stay as they are. The splash screen is being touched alongside this work, and its fragment now sets the view model's lpss directly as a property. That does not affect this file. A test should check that each of the four names reaches its destination, that gameplay and result pass the quiz id through, and that a missing id still causes no navigation and no toast.